The tooltip popup still targets an older effect type, older button fields and older interfaces. It no longer lines up with the text field, menu items, font and event interface the rest of the UI now uses. It should sit on the shared editor field, draw and receive events through the same contracts as the other widgets, and pass key presses straight to that field. The popup can also be shown without a callback. When its effect then changes or it is dismissed, it should not try to call one. It should skip the callback quietly instead of failing during tick or close.

Today TooltipPopup implements Renderable and keeps a FlashEffect in flagOne and a Renderable2 callback in flagThree. The constructor sets label, lineHeight and visible on that effect. Layout writes x and y on the two MenuItem buttons, and the right button's caption goes through label. Drawing asks Display.getFont() for a TextFont, and events come in through handleMessage. All of that assumes types and members that the surrounding classes no longer offer. The effect the popup drives is now an EditorScreen, which has name, x, y, needsRepaint and its own onEvent and paint(ScaledGraphics). So the popup has to be retyped onto EditorScreen, Handler, Drawable and BitmapFont, with the event method renamed to onEvent.

On the effect, label becomes name, lineHeight becomes height and visible becomes needsRepaint. Height stays at StringDecoder.getLevelCount() + 2. The width rule stays as it is: screen width minus 32, capped at 250, so 240 gives 208 and 480 gives 250. The centring formula is unchanged. On MenuItem, the horizontal position, vertical position and caption currently live in fields named flagThree, cursorY and flagOne. Those names are unclear, but they are what the item exposes, so the button code writes to them. The values are the same as before: left button at posX, right button at posX + width − 68, and in touch mode centre ± 5 (minus 68 on the left) and 30 above the screen bottom. The close and next labels move to flagOne unchanged.

In the key path, when Registry.isShown(this) is true, the popup currently routes the level through Registry.setMode(effect, level). Since the effect is now the editor field, I hand the key to it directly with handleKey(level). I do not want an extra indirection deciding what the field does with input. showAt still calls Registry.setMode, because there it means setting the initial mode, not a keypress.

The callback can be null, which is a real case for a popup shown without one. In tick, the change flag (now EditorScreen.active) is read only while Registry.status() is 0 or less. Today, if it is set, the code clears it and dispatches to Display.getCallback(this) without checking the callback. I add a null check to that condition, so nothing is dispatched, the state is not forced to final and the caption is not reset when there is no callback. On close, when the effect is in its final state and Registry.status() < 0, the callback is now invoked through Handler's reset() instead of Renderable2's run(). That call also gets a null guard. A second dispatch in the onEvent branch that uses lastShownTime also reads the callback; it probably wants the same guard, and it still needs a look.

Alongside this, StringDecoder needs accessors that the popup already calls: getLeftButton returning fileTitle, getTitle returning savedValue, and getLevelCount returning 25. The getEffect, getRightButton and getCallback helpers, and any other Renderable2 or FlashEffect users, probably need the same retyping. Each of those still needs checking.

Tests should pin down the geometry: effect width 208 at 240 and 250 at 480, x of 16 at 240, and the touch-mode button positions 47 and 125 on a 240 screen. They should check the right button reads "close" once the effect reaches the final state and "next" otherwise. They should also show that a tick with the change flag set and no callback does not throw and does not dispatch, and that closing at status below zero with a null callback completes without error.